ActivityMusicSetEdit has several local variables and a parameter whose names don't say what they hold, and some names are wrong. In updateItemDecoration, the spacing values are called `space` and `column`, but they are really horizontal and vertical spacing. scrollToPosition takes an argument named `setId` that is actually a list position. Other locals are named `temp`, `tempSelected` and `view`. These names mislead anyone reading the code about what the values are. I want them renamed to describe what they hold, with no change in behavior.

In updateItemDecoration, the comment above the method says landscape uses 16dp horizontal and 8dp vertical spacing, and portrait uses 2dp for both. The code stores those values in `space` and `column`. It passes them to SpacingItemDecoration and to recyclerView.setPadding as left/right and top/bottom. So `column` actually holds the vertical spacing, and the name suggests something about grid columns that the value has nothing to do with. I'll rename them horizontalSpacing and verticalSpacing to match the comment. I'll keep the argument order exactly as it is, both for the decoration constructor and for setPadding (left, top, right, bottom), so the values go to the same places as before.

The private scrollToPosition method takes an int named `setId` and passes it straight to layoutManager.scrollToPosition. That call expects an adapter position, not a set ID. The name is especially confusing because the static start method right below does take a real `setId`. I'll rename the parameter to `position`. The call sites don't change, because a Java parameter name isn't part of the call.

In the data loading code, `temp` and `tempSelected` hold the lists read from PendingIntentFlags under the "ActivityMusicSetEdit_SetList" and "ActivityMusicSetEdit_SetList_Selected" keys. The calls pass `true` as the second argument, which probably means the entry is consumed on read. The values are cached hand-off lists, so I'll call them cachedSets and cachedSelected. The null checks stay, because the cache may be empty when the activity is recreated. In the toolbar setup, `view` is the inflated select-all layout, and selectAllView is looked up inside it. Renaming it to selectAllLayout makes the two easier to tell apart. I'm choosing plain renames over pulling helpers out of these methods so the behavior stays obviously the same and the change is easy to review.

The edge cases to watch are variable shadowing and name clashes. `position` already exists as a final local in the loading method, but the new parameter belongs to a different method, so they can't collide. I still need to check that cachedSets, cachedSelected and selectAllLayout don't clash with any fields in the class. None of these names are visible outside the file. I expect nothing else needs to change, but a quick search for references is worth doing.

A test can't really tell a rename from the old code. What's worth locking in is the behavior the names describe. In landscape, the RecyclerView padding should be 16dp horizontally and 8dp vertically, and in portrait 2dp on all sides. Opening the screen with a cached list and selection should restore both lists. The list should scroll to the position computed from the intent. A manual check in both orientations plus a build is probably enough.